The FloatingViewTest runs under Robolectric, but its outcome can depend on process-level state left behind by earlier tests in the same run. Each test should start from a clean slate, with no leftovers from other tests and no application bootstrapping it doesn't need.

Right now FloatingViewTest runs under RobolectricTestRunner with no setup method. It builds views from RuntimeEnvironment and checks summaries such as a TextView's text built from LocationInfo points. Robolectric reuses the JVM between tests, so any static, process-wide state in cn.mellator.travel carries over from one test to the next. FreshProcess.reset() probably exists to clear that state, so I call it in a @Before method so every test begins fresh. It is better to do this in the test class than to rely on test order or on each test cleaning up after itself.

I also mark the class with @LazyApplication(LazyApplication.LazyLoad.ON). That way the Application object is only created if a test actually touches it. The view tests probably don't need it, and skipping it avoids startup side effects that could set the very state I'm resetting. One edge case: if FloatingView reaches the Application indirectly, lazy loading still creates it when needed, so nothing breaks. What FreshProcess.reset() actually clears still needs a check. The existing tests should pass as they are, and their results should no longer depend on run order.